The view binding for the library tab fragment has an empty unbind(). After the fragment's view is destroyed, the fragment's view fields and the click listeners on the task and edit icons stay in place. This keeps the old view hierarchy reachable. Unbinding should release those references, detach the listeners, and do nothing if called a second time.

Right now TabLibraryFragment_ViewBinding fills target.viewPager, ivTask, reTop, tabLayout and ivEdit in its constructor. It also keeps the clicked views in the final fields ivTaskView and ivEditView, and sets click listeners on them. The listeners probably hold onto the target. Since unbind() does nothing, the fragment keeps pointing at dead views, and the binding keeps the views with listeners that capture the fragment. That is a leak across view recreation. Nothing is released because the binding never stores the target, and the final fields cannot be cleared.

I'll keep the target in a private field and make the two view fields non-final. In unbind() I read the target into a local, return early if it is null, and then set the field to null so that a second call does nothing. After that I null each bound field on the fragment, set the listeners of ivTaskView and ivEditView to null, and null those fields too. A test should check that after unbind() the fragment's fields are null and the icons have no click listener, and that calling unbind() twice does not throw.